The comments in Fallout5Procedure are wrong or fragile. One says the scan covers a 20-block cube, but it is 21 wide. Another points to "line 29" for the skip test, and that number breaks when the file shifts. Readers should be able to trust the comments.

The header comment says the procedure scans a 20-block cube. The next comment says each axis runs from offset -10 to +10, which is 21 blocks wide, so the header contradicts the code right below it. I'm changing the header to 21. The loop bounds themselves, starting at x - 10 for px, are fine, so I'm not touching any logic.

Further down, a comment explains that one replacement group turns certain blocks into the same block the skip check filters out, so later calls leave those positions alone. It refers to that check as "line 29". A line number goes stale as soon as anything above it is added or removed. I'm describing it as "the skip test above" instead, which stays correct wherever it moves. These are comment-only edits, so no behaviour changes and no test is needed.